The thumbnail-saving code in ThumbnailCache uses confusing local names. One has a misspelling ("Ouput") and suggests decoding even though it holds PNG-encoded output, and "phantomBytes" says nothing about its contents. Rename them so the save path reads clearly, without changing behaviour.

When a thumbnail is saved, the method compresses the Bitmap to PNG into a ByteArrayOutputStream and takes its bytes. It then picks a file path, reusing the existing name when `index.has(id)`. It writes the image through `storage.write`, then writes the index. The stream is called `thumbnail_DecodedOuputStream`, which is misspelled and wrong, because this is encoding, not decoding. The byte array is `phantomBytes`, and it is unclear what that name is meant to convey. Neither name describes what it holds, which is the PNG encoding of the thumbnail.

I'm renaming them to `pngStream` and `pngBytes`. These names match the existing comment that PNG ignores the quality argument. This is a pure local rename, so the compress call, the order of writes (image before index) and the index key stay the same. Nothing outside the method can refer to these locals. Existing save and load tests should pass unchanged. The one thing to pin down is that the stored file's bytes still equal the PNG output.